Both CompassLocationTest and MapTest repeat the same half-dozen lines to fake the device moving: build a GPS Location, push it through the shadow LocationManager, then let the main looper run for a while. This duplication should go, so a test can state a move in one readable line.

Right now CompassLocationTest builds a GPS_PROVIDER Location with the new latitude, longitude and current time. It gets the LocationManager from the hub activity and calls simulateLocation on its shadow. Then it idles the main looper for three seconds so the listeners update JsGuideV.currentLat and currentLng. MapTest does exactly the same with different coordinates. AppStart already holds the setup for the starting location (the shadow manager, provider enabled, last known location). Moving the device belongs next to that, as a static helper that takes lat and lng.

I'll fetch the LocationManager from RuntimeEnvironment's application and not from the activity. The helper then needs no activity argument. This probably still reaches the same shadow the listeners registered on, since the current tests got the service through hub. I'll keep the three-second idle as it is, because the assertions depend on it.

Both call sites drop their now-unused Location, LocationManager and, in MapTest, Context imports. The existing assertions on currentLat and currentLng are what pin the helper's behaviour down.